The test that checks an optional upgrade downloads under a notification copies the whole "start the upgrade service and poll until it launches the installer" sequence instead of sharing it with the other upgrade tests. It needs to look at the download notification while the service is still running, and the existing shared helper does everything at once, so it cannot. Because of the copy, this test skips the check that the right service class was started, and its polling loop can drift from the shared one. The upgrade tests should share one start path and one wait path.

Right now `runUpgrade` does everything in one call. It hands the JSON to `common.startDownloadUpgrade`, takes the next started service from the activity, asserts that the service's class name matches, builds and starts it with Robolectric, then polls every 50 ms, up to 100 times, for the installer intent. The loop body also uses the `installs` flag to deal with a service that stops after a failure. `anOptionalUpgradeDownloadsUnderANotification` has to assert on notification 1's content view between starting the service and waiting, so it cannot call `runUpgrade`. Instead it repeats the start by hand, without the class-name assertion, and has its own bare polling loop that only checks `getNextStartedActivity`.

I'll split `runUpgrade` at that natural seam. `startUpgrade` does the JavaScript-side call, the class assertion and the Robolectric build, and returns the running `Service`. `awaitInstaller` takes that service and the `installs` flag and runs the existing polling loop unchanged. Its doc comment says it returns the installer, or null once the service has stopped after a failure. `runUpgrade` keeps its signature and just chains the two, so the other tests that call it don't need to change. I'd rather do this than add a callback or a "between" hook to `runUpgrade`, which would be harder to read for a single caller. `awaitInstaller` can be static because it only touches the service it is given and `idle()`. I still need to check that `idle()` is static, or the helper has to be an instance method.

The notification test then becomes `startUpgrade(UpgradeService.class, json)`, the notification layout assertion, and `awaitInstaller(running, true)`. It now also checks that `UpgradeService` was the service started, which it didn't before. Passing `true` keeps its meaning that an install is expected, so any failure handling inside the shared loop applies the same way here as in the other tests.

The test should still pin down the same things: the `notification_download` layout is shown while downloading, the installer URI points to the file-provider path for `Linlang_2.1.0.apk`, and notification 1 is gone afterwards. No production code changes.